The EAP home screen's view model has stopped compiling. The app use case and the home view-state classes it depends on now use different parameter names, and the use case expects the timezone offset as a long rather than an int. This breaks loading the main EAP screen, the rating-required check and rating submission. The view model must build again against the current use case and state classes, with no change in behaviour: the same user, offset, booking and rating data go out, and the same states come back to the home screen.

Today the view model calls `appUseCase.getEAPMainScreen`, `checkIfRatingRequired` and the rating submission with a `timeOffset` argument that gets `appOffset` as is. It builds `EapHomeViewState.BookingRequestApprove`, `TherapistWithSessionLoaded` and `NoSessionLoaded` with names like `videoConferenceRoomId`, `assessmentPrompt` and `newBookingOptions`. Those use case signatures now take `tzOffset` as a Long, and `getEAPMainScreen` takes `id` where it took `userId`. The state classes now name their fields `meetingLink`, `assessmentPromptModel` and `bookingOption`. So every one of these call sites fails to compile. The other booking and provider view models are being moved to the same names, and I keep this file in step with them.

The fix is to update the call sites rather than add compatibility overloads or aliases in the domain layer. Overloads would keep two names alive for the same idea, and the rest of the presentation code is already moving to the new names. For the offset I convert at the call with `appOffset.toLong()`. That is a widening conversion, so no value is lost, and I don't need to change how `appOffset` is produced here. The field `companyOfferInfo` is probably nullable in the model now, and the `Pair` for `_cardTopSection` probably wants a non-null value. The call is already guarded by `!result.data?.companyOfferInfo.isNullOrEmpty()`, but `result.data` is not a stable value the compiler can smart-cast, so that check doesn't smart-cast the later `result.data!!.companyOfferInfo`. I assert it with `!!` inside that guard, which matches the existing `result.data!!` style.

The mapping logic stays exactly as it is: same branches and same source fields, only the target names change. I still need to check that the rating-required and submit paths keep their other argument names (`userId`, `bookingId`, `rating`, `comment`). A test should pin down that each `eapMainScreen` shape maps to the same state as before, with `meetingLink` carrying the screen's meeting link. It should also check that the offset passed to the use case equals the app offset.